The alias expiry task still uses the old alias entity and the old alias DAO, including its getAliases() query. Alias storage now lives in the app.data package, and the rest of the alias code is moving to it. Until this task follows, it builds against a storage layer that is being retired. I want the expiry task to read aliases from the current DAO and entity while doing exactly what it does today: find the earliest expiry, wait until then, delete what has expired, and run off the main thread.

Today the task calls getAliases() on the storage DAO and takes the first emission. A local mapper turns each List of Alias into a single delayed emission of the earliest expiry. AliasExpiryTime supplies each expiry and maps aliases with no expiry date to null. The task's comment states that when no aliases are found, the task completes at once. The mapper's return type is a publisher written as jo.a_2, which is an unclear name, and the static mapToAliasExpiry helper casts to that same type. The chain subscribes on io.reactivex.schedulers.a_2.c(), which is also hard to read. Now that aliases live in app.data as AliasDao and AliasEntity, and the query there is aliases(), this class has to switch to them.

I am changing the imports and the DAO call, and retyping the mapper as l_2 from List of AliasEntity to a Publisher of Long. I also want the reactive types spelled out. The mapper and mapToAliasExpiry will use org.reactivestreams.Publisher directly, and subscription will use Schedulers.io(), so the threading intent is clear from the code. I am reading a_2.c() as the I/O scheduler; that needs a quick check before I rely on it. I am not restructuring the chain or the error handling. The ErrorLogger handler and ignoreElements stay as they are, so the only changes are types, the scheduler reference and the DAO call.

AliasExpiryTime must be retyped to AliasEntity at the same time, or the mapper will not compile. Its rule for a null expiry, returning null, stays the same. Aliases without an expiry must still be skipped, and a list where no alias has an expiry must still complete without scheduling anything. A test should cover three cases. Aliases with mixed expiries should trigger deletion at the earliest expiry. An empty list, or one with only null expiries, should complete straight away. DAO errors should be logged and should not fail the completable.